The conversation list screen can't be built or run on its own in this module. Several of its remembered callbacks point at helper classes that are either unavailable here or the wrong ones: the search field and new-conversation button semantics, the focus request, the dialog's dismiss action, and the lazy list content. Drawing the new-conversation button's icon also goes through a chat-bubble helper from elsewhere. The screen should build and behave as before: search semantics, autofocus, dialog dismissal, the list itself and the plus-icon button. It should depend only on helpers this module provides, so it compiles and renders here.

The conversation list content is a large composable body. It wraps each callback in a remember block: it reads `composer.rememberedValue()`, compares it with the empty sentinel, and only then builds a new instance. The instances are small lambda classes that take a trailing integer selecting which behaviour they perform. The search semantics use `IdGenerator(7)` and the button semantics `IdGenerator(6)`. The focus request is `RetryAction(focusRequester, null, 0)`. The dialog dismissal is `DropdownMenuContent(dialogMessage, viewModel, actions, client, 2)` and the list content is `ConversationListItems(conversations, viewModel, contentSlot, 2)`. The button icon is drawn by `ChatBubbleKt.icon`. The class names don't match what these callbacks do, and this screen shouldn't need them. I still need to confirm in this module which classes actually carry the matching cases.

The cause looks like wiring, not logic. The remember structure, the keys and the `changed`/`changedInstance` checks are all right. Only the targets are wrong. So I keep every key, group id and argument as it is and point each construction at the module's own multi-case lambda classes. `MappingFunction` covers the two semantics lambdas, `CoroutineTask` the focus suspend block, `CallAction` the dismiss action and `RoomEffects` the list content. For the icon I call `app.chat.ComposeBridgeKt.chatIcon`, which keeps the bridge as the single entry point. The same file already uses the bridge for `onSecondary`, `set` and `setCompositeKeyHash`, and the server list item is moving to the bridge the same way. I considered writing fresh dedicated lambda classes for this screen instead. That would duplicate the dispatch-by-index pattern the module already relies on, so I'm not doing it.

The risky part is the integer selectors. Each number has to land on the right branch in its new class: 7 and 6 in `MappingFunction`, 0 in `CoroutineTask`, 2 in `CallAction` and `RoomEffects`. Each branch also has to read its captured fields in the order I pass them. If `CallAction` case 2 expects the view model before the dialog message, it will compile and then fail at runtime with a cast error. The casts to `Function1` and `Function2` in this file only hold if the new classes implement those interfaces with the right arity. The focus task gets a null continuation, which fits its use as a suspend lambda that is invoked later. I'll check each case body before relying on it.

The icon call passes `AppIcons.fabIcon`, a tint, a size of 26, a null modifier, the composer and the masks 384 and 8. `chatIcon` has to accept exactly that parameter order and treat the default mask the same way. The plus icon itself is being added to `AppIcons` alongside this, so that field exists now.

Beyond this screen, the same kind of cleanup is going on in the server list item: imports from `app.task`, `servers` and `text` are dropped in favour of the Compose UI `FontWeight` and the colour scheme reached through the bridge. The loading indicator and the modal sheets get small Kotlin entry points that take the composer. I should search for any other caller of the old classes before deciding whether they can go.

For testing, a build of the module is the first check. A UI test should then open the conversation list and assert several things. The search field carries its semantics and takes focus once. The dialog dismisses through the action and clears its message. The list renders the supplied conversations. The new-conversation button shows the plus icon with its semantics. It's also worth asserting that recomposing without a change in `conversations`, `viewModel` or `contentSlot` reuses the remembered list content and does not build a new one.